In StationLayout, the grid-schedule check, the news-river check and the PBS schedule key are exposed as Java-style methods: isGridSchedule(), isNewsRiver() and getPbsScheduleKey(). They are read-only, side-effect-free queries, so Kotlin callers should be able to read them as properties. That would make them consistent with the rest of the class's idiomatic Kotlin API.

StationLayout currently exposes isGridSchedule(), isNewsRiver() and getPbsScheduleKey() as functions. Each one only derives a value from existing state. isGridSchedule checks layoutType against the PBS schedule type and the display style against the medium or large grid styles. isNewsRiver checks the news type and whether the parsed display style size is for a news river. getPbsScheduleKey builds a key from pbsChannelIds. None of them takes arguments or mutates anything, so they belong as computed properties with custom getters, not backing fields. With a getter the value is recomputed on every read and always tracks the current layoutType and displayStyle. A stored value would go stale and could also affect Serializable state.

Kotlin keeps the JVM names isGridSchedule(), isNewsRiver() and getPbsScheduleKey(), so Java callers probably still compile. Kotlin call sites that use parentheses will break, and each needs a look and an update to property access. Tests should confirm that each property returns the same values the functions did for the same layout, including a blank pbsChannelIds.